In the location service proxy, `setMockModeWithListener` and `setLocationEnabled` start by setting a local from `ParcelUtils.FLAGS`, a constant whose meaning is unclear. It makes the methods look as if some flag affects the call. It should read plainly, matching the cleanup elsewhere in the location code, with no change in behavior.

Both methods set `int i = ParcelUtils.FLAGS;` and never use `i` afterwards. `setMockModeWithListener` writes the boolean as 0 or 1, writes the callback interface, then transacts code 84. `setLocationEnabled` writes its boolean and transacts code 12. Reading `FLAGS` does nothing that matters here, but a reader will expect it to shape the parcel or the transaction. I plan to initialize the local to a literal 0, as I am doing in `DeviceOrientationRequestParcel` with `DeviceOrientationListenerStub.FLAGS`.

Deleting the unused local outright would be tidier. For now I keep the edit minimal and consistent with the other files, and I may remove these dead locals in a later sweep. One small side effect: `setLocationEnabled` no longer reads a field of `ParcelUtils`, so that class may no longer be loaded on this path. Any static setup in it should still get a look. A test should check that both methods still write the same parcel contents and still transact with codes 84 and 12.